The startup routine in Replacements assumes the first registered security provider is always Conscrypt and removes it without checking. When Conscrypt is absent or not first, as in runs without Robolectric, the wrong provider is removed and startup may break. The Conscrypt workaround should apply only when Conscrypt is actually registered.

Right now start() takes Security.getProviders()[0] as the provider to sidestep. It removes it, makes SunJSSE build a TLS context and an engine so the JDK's TLS initialises against the JDK's own EC parameters, then puts it back at position 1. The comment says this is for Conscrypt, which Robolectric places first. But nothing checks the name. If the code runs where Conscrypt isn't registered, or isn't first, the trick removes some other provider. In a plain JDK that might be the one SunJSSE relies on, so getInstance or init could fail before Launcher ever starts.

So I will look up the provider by name with Security.getProvider("Conscrypt") and run the remove, warm-up and reinsert sequence only when it is non-null. Otherwise I skip straight to loading stubserver.Launcher. One edge case remains. If Conscrypt is registered but not first, it still gets reinserted at position 1, which matches the Robolectric ordering the comment describes. A test should cover both cases. With Conscrypt present, it ends up first again after start(). Without it, the provider list is left unchanged.